The filter menu popup in HouseMenuView takes its style from a shared common resource holder. The sibling menu views each use their own differently named style for the same kind of popup. These popups should share one widget-owned dialog style from the app's own resources, so that they look the same and no longer depend on the common style holder.

Today createPopup in HouseMenuView builds the FilterMenuDialog with CommonR.style.MenuDialogStyle, and CommonR is imported only for that. The related menu views point at their own differently named styles through other resource holders: HouseNewMenuView uses AppResources3.Styles.menu_dialog and MapFindMenuView uses AppResources3.StyleRes.popupMenuStyle. So one kind of popup gets its look from three places. I want a single style, R.style.WidgetMenuDialog, taken from cn.lanmevio.hhfp.R, in all three views. I could keep pointing at the common style, but that keeps the tie to CommonR. The related adapters and dialogs are being moved off CommonR placeholders and styles at the same time.

Once the call uses the new style, the CommonR import has no use left and can go. I import cn.lanmevio.hhfp.R next to the existing cn.lanmevio.library_widget imports. WidgetMenuDialog still needs to be defined in that module's resources, probably with the window and overlay attributes of the old style, so that anchoring and the overlay tap that calls onPopupDismissed behave as before. A check should confirm that the popup still opens under anchorView with the same look, and that a tap on the overlay still dismisses it and resets the tab and arrow state.